Downloading meeting rooms loops forever when the server call returns null. It retries immediately with no limit, so the download can hang and spin without end. A null result should be treated as a failed download. The download flag should be cleared, the failure reported, and the loop exited.

Right now DownloadMeetRoomAsync deletes the meeting room table before the loop, and the loop then builds a request. If Invoke throws, the catch path already does three things: it calls ModifyIsDMeetRoom(false, UserID), closes the database and notifies FailedListenerSource with false. A non-null result is processed and breaks out of the loop. A null result falls through and the loop goes round again at once, with no delay and no cap. If the service keeps answering null, this becomes an endless busy retry, the local table stays empty, and the listener never hears anything.

I'll give the null check an else branch that mirrors the throw handling: clear the flag through SelfInfoDb, close the database, notify FailedListenerSource if it is set, and return. I'm choosing this over a bounded retry because it matches the existing failure path. I'll also update the comment above the loop. A test should check that a null Invoke result leads to exactly one failure notification and the flag being false. It should also check that the method returns rather than looping.